The settings cell views on the account management screen no longer build against the updated cell component: the biometric unlock toggle and the phone number and country value cells still use the old API. Update this screen so it compiles and behaves as before.

Right now AccountManagementFragment drives its cells through the old accessors. The biometric observer writes isToggleChecked, and the phone number and country observers call setValueText. The cell component probably now exposes these as Kotlin properties: toggleChecked and a writable valueText. Most of the other settings and plan screens are moving to the same shape, so the old names most likely no longer resolve here. The clean fix is to assign the new properties directly. Keeping an extension shim with the old names would only leave two styles side by side.

Behaviour must not change. A null phone number should still show the "none" string and never a blank cell. The FLAG_SECURE handling that depends on the biometric value stays where it is. Country is still passed straight through, so I need to check that valueText accepts the same nullability the old setter did. A test should confirm that the toggle follows biometricUnlockEnabled and that a null phone number shows "none".